The sign-in list no longer compiles against the user bean. The bean now carries the user's identifier in `id` rather than `userid`, and the adapter still reads the old field. The list also reports one more row than it has users, so it can try to show an entry that does not exist. I want the list to build again and to show exactly one row per user. Tapping a user's photo, name or row should still fill the chat user cache with the right id, name and avatar, and open that user's profile.

Today `SignAdapter.getItemCount()` returns `allUserLst.size()+1`. There are three click handlers: one on the photo, one on the name and one on the whole row. Each takes `getAdapterPosition()-1`, fetches that `UserInfo`, and calls `RongIM.getInstance().refreshUserInfoCache` with `"" + userinfo.userid`, the name, and either a null or a parsed portrait URI. It then starts `UserInfoActivity` with a `"userid"` extra built from the same field. The user bean has changed, and its identifier is now `id`; `CityFragment` is being moved to `userinfo.id` at the same time. Every `.userid` read in this adapter is now a compile error, so the whole adapter has to follow.

The field fix itself is mechanical. In each of the three handlers, `userinfo.userid` becomes `userinfo.id` in the Rong `UserInfo` constructor, and `allUserLst.get(pos).userid` becomes `allUserLst.get(pos).id` in the intent extra. I keep the extra key `"userid"` as it is, because `UserInfoActivity` reads its argument under that name. That key names the intent argument, not the bean field. I also keep the null-portrait handling when `logo` is empty, and the cast of `ivPhoto.getContext()` to `Activity`. I am not adding a getter or an alias on the bean to keep `userid` alive. The other callers are moving to `id`, and two names for one value would just drift apart.

The count is the second problem. With `size()+1`, the RecyclerView asks for one position past the last user. If `onBindViewHolder` indexes `allUserLst` directly, which is probably the case, that last position would throw. I am changing the count to `allUserLst.size()`, so the number of rows matches the number of users. An empty list then yields no rows at all.

Changing the count leaves the `-1` offset in the three click handlers untouched, and that needs a look. With no extra row, adapter position 0 gives `pos` of -1, and `allUserLst.get(-1)` would throw on the first row. I also need to check how `onBindViewHolder` maps a position to a user, so that binding and clicking agree on which entry a row shows. If anything else in the project still reads `.userid` on this bean, it has to move as well.

A test should pin three things down. First, with N users, `getItemCount()` returns N, and an empty list returns 0. Second, tapping the photo, the name or the row for a given user starts `UserInfoActivity` with a `"userid"` extra equal to that user's `id`, and puts the same id into the Rong cache. Third, a user with an empty `logo` is cached with a null portrait URI. Clicks on the first and last rows should be covered explicitly, since those are where an off-by-one between the count and the click offset would show up.